The callback classes handed to ForecastActivity's adapters, ComplaintRef among them, extend kotlin.jvm.internal.FunctionReference, which is an internal part of the Kotlin runtime. Their dependence on that internal API should end. They should stay plain functions bound to the activity and keep behaving the same when invoked.

At present ComplaintRef passes arity 2 and the activity to the FunctionReference constructor. It overrides getName, getOwner and getSignature, and its invoke casts the inherited receiver back to ForecastActivity before calling complaint(p1, position). Nothing in it needs the reflection machinery of the superclass. It only needs to hold the activity and act as a Function2<String, Int, Unit>. Inheriting from an internal runtime class ties the code to compiler details that are not meant for application use.

I will drop the superclass and its import. The activity becomes a private val receiver, so invoke's body can stay as it is, and the redundant cast keeps compiling. getName, getOwner and getSignature lose override because nothing declares them now. I keep them as plain methods in case any caller probably still uses them, which needs a check. The same rework applies to every sibling Ref class, including the adapter's openProfile wrapper. A test should check that invoking ComplaintRef forwards both arguments to complaint on that activity.